Unsubscribing from a channel in My listening does not work. The channel list handed to the screen cannot have items removed from it, so the entry stays in the list or the removal fails. Users need the unsubscribed channel to disappear from the list right away.

Today ChannelArrayCallback.onItem wraps the incoming TingChannelModel array with Arrays.asList and passes that straight to callback.onResult. The comment there already says the result is a fixed-size view, so any caller that calls remove on it gets an UnsupportedOperationException. My listening's unsubscribe flow probably removes the channel from the list it received, and that is exactly where it breaks. I copy the array into a new ArrayList before handing it on. The list then belongs to the caller, so removing from it works and does not write through to the array. An alternative would be to make each caller copy the list itself, but fixing it at the one place the list is built covers every caller. The change also needs an ArrayList import.

A test should long-press the channel row in My listening and pick the first context-menu entry. It should then wait until the server state shows "subscribed" as empty, and assert that the channel's text is no longer visible on the screen.